The five-slot collage page still uses old names for the shared editing state on ImageEditingActivity, and they no longer match what the other collage pages use. Its image loading goes through a chain of single-letter calls that nobody can read or maintain. There is also a real bug: after editing the fifth image, the slot shows the edited picture, but the stored path for slot 5 is never updated. When the view is rebuilt, the old image comes back. The page should follow the shared naming, load images through readable calls, and keep edits to slot 5.

Today this fragment tells the editor which slot it is working on through two static fields on ImageEditingActivity, editingSlotKey and editingImagePath. The edit button sets them from selectedSlot and the matching slot's tag, then starts NewEditActivity with request code 20. The result handler for code 20 reads them back when isImageEdited is true. The sibling fragments that change alongside this one are moving to editImageKey and editImagePath, and to imagePath1 through imagePath5. This page has to use the same names, or it stops compiling once the activity's fields are unified. I still need to confirm that the activity declares exactly those names and that no other leftover references remain.

The image loading in onActivityResult is the second problem. Every branch, both first picks and replacements, calls com.b.a.r.a(getActivity()) followed by a run of calls named a and b. From context they appear to load a URI string, resize it to 700 by 700, set a placeholder and an error image, and put the result into the slot. The names are unclear and give no hint of what each call does. I am replacing every one of them with the Picasso builder: with, load, resize(700, 700), placeholder and error both set to R.mipmap.ic_launcher, and into the slot. This spells out the intent, and it matches the Picasso import the other collage fragments are gaining. Sizes, drawables and target views stay exactly as they are. I considered routing everything through ImageEditingActivity.loadImage, which restore and edit paths already use. I decided against it because I have not checked that loadImage applies the same resize and placeholders, so switching could change behaviour for picked images.

The actual defect is in the img5 branch of the code-20 handler. The branches for img1 through img4 each copy editImagePath into imagePath1 through imagePath4. The img5 branch loads the image and sets the tag, but it never assigns imagePath5. The slot looks right until the view is recreated. Then the restore logic, which probably works like the siblings by reading the static imagePathN fields, puts the pre-edit image back. I will add the imagePath5 assignment so slot 5 behaves like the other four.

I am keeping several existing behaviours on purpose. The key is still reset to an empty string after use, so a later code-20 result does not reload the slot a second time. The img5 branch still stores editImagePath.toString() as the tag, while the others store the value directly. That is harmless as long as the value is a String, so I am leaving it alone. The edit button still calls getTag().toString() on the selected slot. That needs a non-null tag, as the comment says, and this change neither relaxes nor tightens that. pickedImages is still appended only for first picks and never for replacements.

Beyond this file, ImageEditingActivity needs its fields renamed, and any other collage fragment or activity that still uses the old names needs the same update. A project-wide search for editingSlotKey, editingSlot and the single-letter loader chain should catch them all. The build also needs the Picasso dependency on the classpath under that package. I expect it is already there, but I should check the build file.

A test should pin down that editing slot 5 and returning with code 20 and isImageEdited true sets imagePath5 to editImagePath and resets editImageKey to an empty string. It should also check that slots 1 to 4 keep their existing updates. A second check is that recreating the fragment view after that edit shows the edited image in slot 5. For picked images, the test should confirm the slot tag equals the returned URI, and that imagePathN is set for both first picks and replacements.